Background re-login and SDK service access are still wired through `LoginBiz.bgAutoLogin(MTApplication.getContext())` and `MTApplication.getSdkService()` across the personal data screen and the other business classes. The app is moving this work to dedicated managers. The personal data screen should use the same shared login and SDK-service entry points as the rest of the app. Re-login on codes 10005/10011 and head-image URL lookup should behave as before.

In `PersonalDataBiz`, two spots reach into the application object. When `getUserHeadId()` is non-null, the head image URL comes from `MTApplication.getSdkService().syncGetHeadImageDownloadURL(...)`, called synchronously. When the user-info response returns "10005" or "10011", it calls `LoginBiz.bgAutoLogin(MTApplication.getContext())`. The same pattern runs through `UpdateNumberBiz`, `SetPasswordBiz`, `SettingsMySelfBiz`, `SettingsAppBiz`, `CoursePracticeDetailBiz` and `OkHttpManager`. I'm moving all of them to `LoginManager.getInstance().doBgLogin()` and `MtSdkServiceManager.getSdkService()`, so re-login and the SDK binding each have one owner. I'll do that here too rather than keep a local wrapper, which would just preserve the old coupling. `MTApplication` stays imported here because `getModel()` is still used.

The control flow stays the same. The 10005/10011 branch still only starts a background login and does not retry or message the user. The synchronous URL fetch stays on the calling thread. Two things still need a look: whether `MtSdkServiceManager.getSdkService()` can return null before the service binds, and whether `doBgLogin` guards against concurrent calls, since several callers may fire it at once. A test should check that a 10005 or 10011 response triggers exactly one `doBgLogin`, and that the head image loads through the new service accessor.